In the event-tracking call, the optional third argument is held in an abbreviated local, `lbl`, while its neighbours use full names like `category` and `action`. Rename it so the code reads consistently with the rest of the Android extension, where similar shortened or misspelled names are also being tidied up. Tracking behaviour must not change.

Today `TrackEvent` reads `category` and `action` from the first two arguments. It starts `lbl` as null and fills it from `args[2]` only when `args.length >= 3`. It then sends an event built with `setCategory`, `setAction` and `setLabel(lbl)` through `GAExtension.context.tracker`. The logic is fine. The only problem is that `lbl` is a clipped name beside full-word neighbours, and the builder method it feeds is already called `setLabel`.

I'll rename the local to `label` in its declaration, in the optional assignment and at the `setLabel` call. I'll keep the null default and the length check exactly as they are, so an event with no third argument still sends a null label. The log lines stay untouched. The variable is local, so no other code depends on its name. A test should confirm the label is passed through when present and stays null when only two arguments are given.